The string helper class in the `unnamed` package is being replaced by `StringUtils3`, and the old `StringUtil` references are spread across many activities, fragments and beans. Every caller, including the diary details screen, should use `StringUtils3` so the old class can be retired and the build keeps compiling.

In the diary details activity, the only use of `StringUtil` is the `isNullOrEmpty(url)` guard after the WebView is set up. That guard decides whether the scheme check runs at all: an http or https URL is loaded, and any other non-empty value shows the URL error text. The helper is moving to `StringUtils3`, so I swap both the import and this one call. I leave the branching and the `isWebUrl` check alone, so a null or empty URL still skips loading entirely.

The same swap is needed everywhere else the old class appears. That includes the discussion and system notice activities, the bean getters that use `isEmpty`, a base fragment, and a Kotlin fragment using `defaultIfEmpty`. I am not adding a forwarding alias, because keeping a second class alive defeats the point of the rename. A test should confirm that `StringUtils3.isNullOrEmpty` treats null and "" exactly as before, and that an empty URL still shows no page.